Today the only way to have a caption sent along with shared files is to set the stored "share_caption" preference directly, because nothing in the settings screen exposes it. Users need a switch in Configurações, labelled "Legenda ao compartilhar", that turns the caption on or off for sharing. Flipping it should take effect immediately in the running app, survive restarts, and be logged like the other toggles.

The settings composable already builds a row of toggles (compatibility, floating window, background play) from remembered state or a collected flow and listeners that write to settings.prefs. Sharing reads its caption flag from DownloadViewModel.shareCaption, a MutableStateFlow seeded once from the "share_caption" preference. Because that flow is private and only read at construction, writing only the preference would not affect sharing until the view model is recreated. So I'll make the flow public with @JvmField and have the new toggle do three things: set viewModel.shareCaption, persist "share_caption" to prefs, and log "Legenda ao compartilhar: ligada/desligada" the same way the other toggles do. I get the view model from the MainActivity context via viewModel$delegate and observe the flow with the same collect-as-state helper used for backgroundPlayFlow. That way the switch reflects the live value instead of a remembered preference copy that could drift.

A generic PreferenceToggleListener is not enough here, because the value lives in a flow as well as in prefs. SettingsTest should flip the switch and assert both the stored preference and the log line. EntryTest should stop writing the preference directly and turn captions on through the UI, then check that the share intent carries the caption. That test covers the live-update path. The cast to MainActivity assumes the screen is always hosted there, which probably still needs a check.